The instrumented chat tests each keep their own copy of the helper that loads the profile's conversations, and some also copy the logic for opening a chat by conversation id. BurnOnReadTest and MuteTest borrow GroupDetailsTest's copy. This duplication should go, so the suites share one place for these lookups.

Right now BurnOnReadTest and MuteTest call GroupDetailsTest.conversations(), which couples them to an unrelated test class. GroupJobsTest, ChatHistoryTest and TypingAndReadTest each define a private conversations() with the same repository chain, from getAppComponent() to loadAllConversations().blockingGet(). ChatHistoryTest and TypingAndReadTest also build the same DashboardActivity intent with the "ACTION_RELOAD_ACTIVITY" action and then wait for the input to enable. Chats already serves as the shared test utility class. I'm moving conversations() and open(conversationId) there rather than into some test base class, because the tests already rely on Chats for app(), show() and friends().

In BurnOnReadTest I only need to redirect the three calls to Chats.conversations(). The other suites need the same redirect, plus removal of imports that go unused. GroupDetailsTest's own helper probably has to be dropped or delegated. Chats.open must keep the wait for the input to enable, so TypingAndReadTest can drop its own assertion on it. Behaviour should not change. The existing assertions, such as Alice's timer reaching 5 with the same conversation id, are what pin that down.